The gift panel's tab pager hands back the same prebuilt fragment object whenever it asks for a tab's page. When a page is destroyed and then requested again, or the state is restored, the reused instance can break or show stale content. Each request should return a properly built page for that tab.

Right now the constructor builds one GiftItemFragment per tab in tabList order, and createFragment simply returns mFragmentList.get(position). FragmentStateAdapter expects createFragment to produce a new Fragment each time. It removes fragments it no longer needs and later calls createFragment again for the same position. Returning an instance that was already added and removed, or one that still carries old state, goes against that contract and can probably fail or show the wrong page. I'd rather not drop the prebuilt list altogether, because other code in the class may still read mFragmentList. So I'm keeping the list and also keeping a copy of tabList as mTabList. createFragment will then call GiftItemFragment.newInstance with mTabList.get(position).getValue() and store the result back in mFragmentList at that position.

I copy tabList so that later changes made by the caller don't shift the positions. A null tabList still throws, as the javadoc says, because the loop runs before the copy. The getItemCount body falls outside these hunks, so I still need to check it against both lists. Other code that reads mFragmentList also needs a look: it now gets the most recently created instance, not a fixed one. A test should call createFragment twice for the same position and expect two distinct instances with the right tab value. It should also check that mFragmentList holds the latest one.